The layout constants on GameScreen are named in ways that contradict what they hold. The prize ladder reads the ladder's width from something called quarterHeight and its height from something called panelWidth. The scene code uses imageY as an x offset, leftX as a y coordinate, and getPanelHeight as a clip width. Anyone changing the ladder or scene layout is misled by these names. The constants should be renamed to say what they actually measure, with no change to layout or behaviour.

In PrizeLadder, the static initializer computes columnOffset from GameScreen.quarterHeight minus 34, shifted right by one. It computes bottomRowY from GameScreen.panelWidth minus 22. createRungs derives rungSpacing and the first rung's top from panelWidth, and paintLadder clips to quarterHeight by panelWidth. Tracing through GameScreen, panelWidth is GameLoop.panelHeight minus the progress bar height, which is a vertical span. quarterHeight is GameLoop.panelWidth shifted right by two, which is a quarter of the screen width. So in this file panelWidth is always used as the ladder's height and quarterHeight as its width. That matches how setClip takes width then height.

I am renaming them at the source to ladderHeight and ladderWidth. The values stay identical, so no pixel moves. I am not swapping arguments or recomputing anything, because the arithmetic is already right and only the names are wrong. Doing the same rename pass in GameScreen means imageY becomes sceneX and contentHeight becomes sceneWidth. leftX becomes frameY, smallFont and largeFont become titleFont and questionFont, and valueX and valueWidth become answersWidth and answersHeight.

Every caller and accessor has to move together, since these statics are read from other classes. That includes TimedScreen, RoundLabelScreen, BankScreen and QuestionScreen, and probably others that call getImageY, getPanelHeight or getLeftX. I should grep for any leftover references. The comment about shift precedence in the initializer also needs its names updated. A test, or a before-and-after screenshot, should confirm that columnOffset, bottomRowY, rungSpacing and the clip rectangles are unchanged for a given screen size.